The posting screen calls the server through a mix of overlapping API helpers. Question features go through a numbered client class. Community posts, replies and second-hand listings sit in a generic post helper. Image upload has its own helper. The callback interface is imported from more than one package. Because of this it is hard to tell which helper owns which endpoint, and any change to a request ends up spread across several places. The posting flow should go through APIs grouped by domain (questions, comments/posts, photos) and one shared callback type, with the same request behaviour for every post type.

The posting task branches on `post.getType()` to choose an endpoint, and it uses three different helpers for this. Types 7, 8 and 9 upload their image through `ApiClient5.uploadImage`, and their question and answer requests go through `ApiClient5` as well: `postYeWen`, `replyQuestion` and `replyCommentQuestion`. Type 10 uploads through `ArticleImageApi.uploadArticleImage`. Every other image goes through `PostApi.uploadImage`. Type 0 topics, comment replies, and rent, sell and general second-hand posts all go through `PostApi`. The callback comes from `com.dortavel.network.RequestCallback`. Some other screens import a `RequestCallback` from `com.dortavel.net`, and a few already use `com.dortavel.callback`. So the same idea lives in two or three places.

The cause is that the helpers were split by history rather than by domain. `ApiClient5` is a numbered class, and its name says nothing about what it does. `PostApi` mixes topics, replies, second-hand listings and image upload. I want question calls on `QuestionApi`, post and comment calls on `CommentApi`, image uploads on `PhotoApi`, user-level calls such as feedback and background on `UserApi`, and one `RequestCallback` from the `callback` package. `CommentApi` already exists, since the report screen imports it, so the post calls fit there naturally.

I could keep the old classes as thin forwarders and only switch the imports. That would leave two names for every endpoint, and it would keep the ambiguity I am trying to remove. I would rather repoint every call site directly. I will also move everything onto the existing `callback.RequestCallback` instead of inventing a new callback type, because some fragments already use it. The method names on the new classes follow the server operations, for example `commentReply`, `commentPost`, `addSecondhandRentSubject` and `getCommunityTagList`. That makes it easier to map each call to its endpoint. The cost is that the names are less uniform than before.

The branching in this file must not move. Types 7, 8 and 9 still take the question upload path, type 10 still takes the article-comment image path, and the rest still take the comment image path. The map contents stay as they are: `QuoteContent`, `AtUserIds`, `CommunityType` taken from `getCommentId()`, and the removal of `Image` before `QuestionId` or `ReplyId` is added. The comment saying these types are posted "through ApiClient5 in doPost" needs to name the new class. The `isActivityDestroyed` guards inside the `onNext` methods that have them stay untouched; the rent, sell and second-hand callbacks call `opPost` without one. I also have to confirm that the callback type in the `callback` package exposes the same `onNext` and error methods the anonymous classes override. The report screen overrides `onSuccess`, so the interfaces there probably differ and need a look.

Other call sites have to move in the same step, or the old classes cannot go away. That covers the tag picker, the question publish screen's title search, the feedback image service, the user info screen's background upload and update, the user's post list fragment, and the report screen, whose `report` call becomes `proven`. In the user info screen, the Glide calls become fully qualified. That is probably a side effect of the import changes and is worth a quick check. After the move I need to search the project for any remaining references to `ApiClient5`, `PostApi`, `ArticleImageApi`, `FeedbackApi` and the old callback packages before deleting them.

A test should pin down the routing. For each post type, including 0, 7, 8, 9 and 10, the rent, sell and second-hand branches, and the two question reply kinds, it should check which API method is called and with which map keys. It should also check that a destroyed activity still blocks the follow-up work in `onNext`. Whether the new methods hit the same URLs as the old ones needs a look in the API classes themselves.